The launch helper only shows the first screen. Running it with -Dtest=LaunchApp either starts the replacement server or uses one given through a system property. It then launches the app from its launcher intent, waits out the splash, and prints the view tree of the main screen. It never gets past that screen. I want this helper to walk through a real session against the in-process server, printing every screen it reaches. The walk should cover sign-up, the users and posts tabs, another user's detail page, and a chat where that user replies. That way the app can be looked at end to end without a device.

Right now LaunchApp runs under RobolectricTestRunner. It decides for itself whether to start an ApiServer, and if it does, it sets the evrimex.server property. It builds SplashActivity from the launcher intent and idles for two seconds. It prints the splash's started activity and whether the splash is finishing. Then it builds MainActivity, idles the main looper a hundred times with short sleeps, dumps the decor view, and stops the server it started. Because the server is empty and nobody signs in, the main screen has nothing to show. The dump therefore says little about how the app actually behaves.

The other tests now extend a shared AppHarness. That class starts the replacement server in-process and exposes session, register, http, b64, and probably helpers like click, nextStarted and waitFor. AccountTest already has a photo-taking step that I can reuse. So I will make LaunchApp extend AppHarness and drop its own runner annotation and server bootstrap. Keeping the old path that honours an external -Devrimex.server would duplicate what the harness owns, so the doc comment should now simply say the server runs in-process. I use the server's own endpoints to seed a second user, Aki, with a posted comment. I do not fake these through the UI, because the point is to see how the app renders data that other users produced.

The flow goes like this. First, splash to main, then settle and show. Next, the account drawer entry opens AccountActivity, where I fill name, birthday and residence. Tapping add photo brings up a caution dialog, which I wait for and confirm. After that, AccountTest.takePhoto finishes the photo step. I submit, and wait until session has a user id and the primary list holds one user. Then I show home, switch to posts, and switch back. I open Aki's cell from the grid adapter and the detail page, then message her. I type, send, and wait on Aki's side for one message, using message/get. Aki replies over http. Finally I wait until the chat list adapter has three rows, and then exit the room.

Timing is the edge case to watch. Network work runs on real threads, so I rely on waitFor with predicates instead of a fixed loop count. The exceptions are the two-second idles after the splash and on the detail page. A small settle helper idles the looper in 20 ms steps with 10 ms sleeps, thirty times. That gives posted callbacks a chance to run before each dump.

takePhoto starts an activity for result and leaves a plain started intent on the shadow's queue. If I call nextStarted afterwards it could pick up that stale entry. So AccountTest should also drain getNextStartedActivity after reading the camera intent.

For the output, each screen gets a "SCREEN =====" header with a title and the activity's class name. The dump skips empty text so it stays readable, and counts adapter entries as rows. This is not an assertion test, because surefire's patterns skip it. Still, the waitFor conditions act as its checks: signed up with one user in the list, one message delivered, and three chat rows. Any of those failing should stop the walk with a clear label.